The test for custom task files checks that a rewrite text file picked in the settings screen is saved on the alarm and keeps its read grant. The pairs file for the match task gets no such check: the test only builds a match task by hand from a document. So nothing confirms that a pairs file picked through the match settings is stored on the alarm, keeps its grant, and drives the alarm's match task, including the warning when a group is too small. The test should cover both files end to end.

Today the test opens the tasks section, opens the settings at index 6, casts them to RewriteSettingFragment, turns on the file switch and picks the texts document. It then presses the floating action button twice and checks that the REWRITE config is a QuaneBex with that file path and a persisted URI grant. Only after that does it create a pairs document and call testRun on a MatchTask built directly with MatchTask.Size.EASY. That last step tests how the match task handles a small group, but it skips the settings UI and the saved alarm completely. A break in how the match settings store or persist the pairs file would go unnoticed.

I want to pick both files through the UI in the same flow. The two pickers behave the same way: the file switch, the choose-path layout, an ACTION_OPEN_DOCUMENT intent, and a result carrying the URI. So I loop over index 6 with texts and index 7 with pairs. The loop does not need the RewriteSettingFragment cast, only requireView. I am assuming the match settings screen uses the same view ids, textFromFileSwitch and customFileChoosePathLayout. I still need to confirm that, and also that index 7 is the match task in the editor's order. Inside the loop I press the floating action button once after each pick to go back to the editor. After the loop I press it once more to save the alarm. This keeps the earlier sequence of one press to leave settings and one press to save.

After saving, I read both configs from the single alarm: REWRITE as QuaneBex and MATCH as MatchTask. I compare both file paths together, and check that the persisted URI permissions contain both documents, not just one. Then the rewrite run still has to show "Good morning to you.", and testRun on the saved MatchTask has to show the InfoDialog containing task_match_small_sets_removed.

The pairs data needs attention. The saved match task no longer uses EASY chosen by hand. It uses whatever size the settings default to, which may show more answers at once. With only four pairs in group 1, that group might also count as too small. Then the warning would still appear, but for the wrong reason, or the task might end up with no usable group. So I raise group 1 to six pairs and keep group 2 at one pair. I add a comment saying the second group has fewer pairs than the answers shown at once. I should check the default size's answer count against six pairs. If six is still too few, the test would pass without testing the behaviour it means to test.

The test should pin down four things: both pickers fire ACTION_OPEN_DOCUMENT, both paths end up on the saved alarm, both read grants persist, and each task reads its own file, with the small group dropped and a warning shown. No production code needs to change for this.